The floating item renderer (ShapeAction) orients its sprite toward the camera by reading view angles from EnumCycleSelector, a class unrelated to rendering. It also uses unclear names: the Animator type, the resolveTexture override and the texture constant Textures.v. The sprite should face the viewer using the render manager's own view angles, with clearer names, so the renderer is easier to follow and stays correct.

Right now ShapeAction scales the sprite by 0.5F and rotates it twice, once by the negated yaw around Y and once by the pitch around X. It takes both angles from static fields on EnumCycleSelector. The renderer already holds renderManager through BaseRenderer, and that is where the viewer's orientation belongs. So I read playerViewY for the Y rotation and playerViewX for the X rotation, and drop the dependency on EnumCycleSelector. I keep the same signs and axes as today. It is worth checking that playerViewX and playerViewY hold the same yaw and pitch the old fields did, since a swap or sign error would tilt the sprite.

The renaming goes with this. Animator becomes RenderHandler in the field, the constructor and the local playback variable. Textures.v becomes Textures.blockAtlas in both places it is used. The override changes from resolveTexture to getTexture. That last one only works if BaseRenderer declares getTexture, so the base class, the Textures constant and every other subclass or caller of the old names probably have to change at the same time, and those still need a look. A good test renders the item with a known view yaw and pitch and checks that it faces the camera. It should also confirm that the block atlas is what gets bound.